When one incoming message can't be parsed, the message-receiving thread dies and the client stops getting any further messages. ConnectionReader already keeps reading after such an error. The receiver should do the same: drop the bad message and carry on receiving.

In MessageReceiver.run() a single try surrounds the whole polling loop. A runtime error while tokenizing or dispatching one response therefore escapes the loop and ends the thread. That covers things like stringTokens.elementAt(1) on a short message. Nothing after that gets read. The existing comment already says as much and contrasts this with ConnectionReader. I don't want to move the outer try inside the loop, because it should still end the thread on InterruptedException from Thread.sleep and on other failures. So I'll wrap only the body of the non-empty-response branch in its own try that catches RuntimeException and drops that message. The loop then falls through to the 3-second sleep as usual.

Catching RuntimeException is broad. It also hides a fault inside a listener callback such as setStatus, and I accept that, since such a fault shouldn't kill the receiver either. The comment needs to be rewritten to describe the new behaviour. A test should feed a malformed message followed by a valid one, then assert that the valid one still reaches the listener and the thread stays alive.